Tapping the profile menu button does nothing visible. The two entries, "view profile image" and "view stories anonymously", are added to the menu, but the popup never appears. Tapping the button should open the popup, and choosing an entry should run the matching action.

In onClick the handler adds both items through the raw field popupMenu.a and assigns the listener to popupMenu.d. Then it checks popupMenu.c.f(). That check only throws an IllegalStateException about a missing anchor when f() returns false. When it returns true, nothing else happens, so show() is never called and the popup stays hidden. Writing to the internal fields directly is also fragile, because their meaning is unclear from their names. I'll use the public PopupMenu API instead: getMenu().add for the two items, setOnMenuItemClickListener for a new ProfileMenuItemListener, then show(). show() does the anchor check itself, so I don't need my own copy of it.

Item ids 0 and 1 must still match the cases that ProfileMenuItemListener switches on, so I keep them as they are. It's probably worth checking that ProfileMenuItemListener implements the interface setOnMenuItemClickListener expects. A test should click the button and assert three things: the popup is showing, it holds both titles in order, and choosing each id calls the matching handler in the fragment.